Serializing a `customer` from `CustomerArchivesList` currently fails or drags in its enclosing list, because it is an inner class and the enclosing list is not Serializable. Customer records need to serialize on their own. They also need to be creatable without a list instance.

Right now `customer` is a non-static inner class of `CustomerArchivesList`, so every instance carries a hidden reference to its enclosing list. It implements Serializable, but serializing it also means serializing that outer instance, and `CustomerArchivesList` is not Serializable. That is exactly what its own doc comment warns about. The class only holds plain String fields like PROMPT, NAME and SEX and never needs the outer instance, so I'm making it a static nested class. Making the outer class Serializable instead would pull the whole list into every customer's serialized form, which is the wrong coupling. I'm also updating both doc comments to match.

Once it is static, `customerArchivesList.new customer()` no longer compiles. The construction sites in `CustomerArchivesActivity` have to become `new customer()`, and any other callers in the project still need a look. `CustomerArchives` stays an inner class. A test should serialize a populated `customer` on its own and round-trip it, checking that the fields survive.